The date-time picker won't accept midnight. The hour field rejects 0 even though hours run from 0 to 23, so a time such as 00:30 can't be typed in. The hour field should accept the full 0–23 range. Also, the text watchers expect an update hook on the picker after each edit, and that hook doesn't exist yet.

The hour field's filter is a DateTimePickerRangeInputFilter built with a lower bound of 1 and an upper bound of calendar.getActualMaximum(Calendar.HOUR_OF_DAY). The comment beside it says the actual maximum of HOUR_OF_DAY is 23. HOUR_OF_DAY starts at 0, so a floor of 1 blocks the midnight hour. The fix is to set the floor to 0, matching the minutes filter, and correct the comment to say 0 to 23. I keep the upper bound from getActualMaximum instead of hard-coding it. I still need to check how the filter treats a lone "0" or an empty field during typing, because a leading zero must pass at a 0 floor.

The text watchers call an updateDisplay hook after each edit, so the picker needs one. I'm adding it as an empty static method. The fields already show the typed text, and changeListener has no methods to notify, so there is nothing to refresh. DatePicker gets the same hook so both pickers match. A test should pin that hour 0 and 23 are accepted, 24 is rejected, and minutes still accept 0 to 59.